In the vertical photo detail screen, the fast up/down button is only useful for jumping past the photos. When the photos fit within the screen it has nothing to skip, so it should stay hidden. It should appear only when the photos are taller than the screen. The fragment also has to keep compiling against the renamed detail-context and controller fields that neighbouring classes will use.

The fragment already tracks photosHeight and screenHeight and holds fastUpDownButton, but I need one place that ties the button's visibility to those two values. I'll add a small private helper that sets the button to visible (0) when photosHeight is strictly greater than screenHeight, and to gone (8) otherwise. With the strict comparison, photos exactly as tall as the screen keep the button hidden, which is what I want since there is nothing to jump over. The helper only helps if it runs after photosHeight has its real value. I still need to check where that value is computed and call the helper from there, probably after the photo views are laid out and measured. Calling it earlier would read a stale or zero height and always hide the button.

Separately, PhotoDetailFragment will type detailController as a CommentFragment, and DetailContext's field is called presenter rather than commentFragment. So when building detailContext, the controller goes into presenter. A test should cover three cases: photosHeight above screenHeight shows the button, and equal or smaller hides it.